When a driver taps "go online", we only let them start driving if the refreshed state is exactly IDLE. That check ignores the onboarding-complete check we already have. The stream also keeps reacting to later state changes, so going online can trigger driving again.

Separately, an empty or missing drive-mode error body should produce the usual "Error" message rather than a null error.

Right now the subscriber calls `it.isOnboardingComplete()` and throws the result away. It then gates `startDriving` on `it == DriverState.IDLE`, so the real onboarding check never decides anything. The stream comes from `driverRepository.state` and stays subscribed. When the driver goes online, the state emits again and the handler runs again, either trying to start driving again or showing an onboarding message. I'll use `isOnboardingComplete()` as the condition. I'll also limit the stream with `take(1)` so only the first state after the refresh counts. A filter on specific states would still leave the subscription open, so it doesn't solve the repeat problem.

In `getDriveModeError`, `gson.fromJson` returns null for a null or empty string without throwing. That null slips past the `JsonParseException` catch, and the caller probably gets a null error. I'll fall back to `DriveModeError("Error")` when the result is null.

Tests should check that a state change after the first emission doesn't call `startDriving` again. They should also check that a null or empty error body yields the "Error" message.